In the request handler of the formular class, the local variable `pvalue` does not hold a parameter value. It holds the full, unsplit parameter id, which is then checked for the `discprice_` prefix and tokenized to get the row index. The name misleads anyone reading the DiscWiz branch. It should be renamed to say what it holds, with no change in behaviour.

The method reads `paramId` and `value` from the request and copies `paramId` into `pvalue`. The comment above that copy already says it keeps the unsplit id because the `discprice_` test needs the full name with its index. After that, `pvalue` is defaulted to an empty string when null and logged. In the DiscWiz branch it is checked with `startsWith("discprice_")` and split on underscores. The first token is discarded and the second is the row index. Because `value` also exists in this method, the name `pvalue` invites people to confuse it with the parameter's value. That confusion is the whole problem.

I will rename it to `fullParamId`, which matches the comment and pairs with `paramId`. Every use changes: the assignment, the null default, the debug log, the prefix test and the StringTokenizer. I will leave the log label "pvalue:" alone so the log output stays the same, though a later tidy-up could change it. This is a pure rename, so behaviour is unchanged. Still, a test is worth having: send a DiscWiz request with a `discprice_N` id and confirm the index N is still extracted the same way.